The view-model factories look up the app clock as `dateProvider` and the server URL source as `urlProvider`. The app component only exposes these as `dateTimeProvider` and `httpClient`, so those factories cannot get their dependencies from it. The component should answer to both names. Each pair of names must give the same single instance, so the app keeps one clock and one set of URLs.

Today the component builds `dateTimeProvider` and `httpClient` in its constructor, wrapping `IndexedProvider` indexes 0 and 2 in `DoubleCheck.provider`, and exposes them as public final fields. The view-model factories read the names `dateProvider` and `urlProvider`, and the component has no fields by those names. That gap is what breaks the wiring. I could rename the existing fields, but other readers probably still use `dateTimeProvider` and `httpClient`, so renaming would break them. I could also add new `IndexedProvider` indexes, but the constructor comment says the indexes must match the cases in `IndexedProvider.get`, so that would mean editing that switch. It would also produce a second `DoubleCheck` and a second clock or URL object.

The simplest fix is two more public final fields that point at the existing provider objects. I'll assign each one right after its source field, because assigning before the source is set would store null. That way the factories and the older callers share the exact same `DoubleCheck` instance. A test should check that `dateProvider` is the same object as `dateTimeProvider`, and `urlProvider` the same as `httpClient`. It should also check that `get()` on either name returns the same instance. I'd also check whether any factory reads other names the component lacks.